When two threads ask for the same framework or developer logger for the first time, both can see that the log4j logger does not exist yet and both copy the appenders onto it. The logger then holds duplicate appenders and every message gets written twice. This should not depend on timing: the first request for a logger name should set up its appenders exactly once, even when several requests arrive at the same moment.

Today getFwkLog checks org.apache.log4j.LogManager.exists for the logger name. When that returns null it calls Logger.getLogger and then inheritAppender, and it sets successFull so that the start message is written. The developer-log method follows the same pattern with devLoggerName and loginId. The check and the creation are separate steps with nothing linking them. Two threads can both get null from exists(), and both then run inheritAppender on the same logger. That copies the appenders twice. In the framework case both threads also see successFull set and both write the start message.

The fix is to make the check and the copy one atomic step by holding a lock on LogManager.class around exists, getLogger and inheritAppender in both methods. A concurrent map of already-initialised names would also work, but it would duplicate what log4j's repository already tracks. A class lock is simple, and the critical section runs only cheap lookups plus a single appender copy on the first call. LogFactory.getLog and the start-message writing stay outside the lock. The comment in getFwkLog should say why the lock is there. One thing still needs a look: does any other code path call inheritAppender, or create these logger names, without taking the same lock? A test should start several threads that request the same new logger name together, then check that the logger ends up with the same number of appenders as a single call gives it.